The start example test launches the launch activity and then the home activity with Robolectric, but it never tears either activity down. Each test that starts activities this way leaves them alive, along with whatever they registered with the engine and its sinks, and that can leak into later tests that share the same application. The test also checks only that the home tab label appears. It should close each activity it starts when it finishes with it. It should also confirm that the main screen shows the engine's zone group, "Living Room + 2", as well as the tab label.

Right now `launchReachesTheMainScreen` builds `SyladexLaunchActivity` with `Robolectric.buildActivity(...).setup().get()` and reads the next started intent from its shadow. It then builds `SyladexHomeActivity` from that intent the same way. The test collects every text on the decor view, asserts that the home tab label is among them, and renders the screen to `target/screens/home.png`. Neither controller is kept, so neither activity is ever paused, stopped or destroyed. Any listeners the home screen attaches to the household or engine sinks probably stay registered after the test returns.

I'm also writing tests where one test changes engine state and reads it back, such as the player rename and the main screen following it. With that coupling, an activity left running from an earlier test is a real hazard. `ActivityController` is closeable, and closing it drives the activity through its teardown. So I'll hold each controller in a try-with-resources block instead of calling `.get()` right away. I prefer that to adding explicit `pause().stop().destroy()` calls or an `@After` hook: the lifetime stays tied to the block, and teardown still happens if an assertion fails partway. I'm applying the same pattern to the bottom navigation test so the suite behaves consistently.

The launch activity only needs to live long enough to capture the intent. I'll declare `next` before its block, assign it inside, and run the null and component-class assertions after it closes. The home activity has to stay open through all the view work, including drawing the bitmap and writing the PNG, because the decor view has to belong to a live activity while it is drawn. That whole section moves inside the block. The `Activity` import is no longer needed, and the `ActivityController` import replaces it.

While I'm here, I'll add an assertion that the collected texts include "Living Room + 2". That pins down that the home screen shows the zone group name supplied by the engine, not just static chrome like the tab label. It matches the expectation in the new engine events test, where the `zoneGroupName` view starts with that text. If the default household data changes, this assertion is where the test should fail.